This class calls the Kotlin null-check and equality helpers through an import from an unclear package named X7, and the methods have one-letter names: e, f and a. Each takes its label first and its value second. A reader can't tell what each call checks, and the import doesn't match the standard Kotlin runtime. The calls should use the real kotlin.jvm.internal.Intrinsics class with its documented method names and argument order. Behaviour must stay the same. This matters so the code can be read, and so it stays consistent with the other files being moved to the same standard helper.

Right now JniHelper imports Intrinsics from X7 and calls three helpers. It calls e on the absolute path of getFilesDir and on the locale language. It calls f on the eventId and param arguments of Companion.postEvent and on the token of setLocalServiceInfo. It calls a to compare the second external files path with downloadsDirPrivate. From the labels, e appears to be the expression-value null check, f the parameter null check and a the null-safe equality test. The e and f calls take the message string first. The standard kotlin.jvm.internal.Intrinsics has the same operations as checkNotNullExpressionValue, checkNotNullParameter and areEqual, but it takes the value first and the message second.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and rename each call site. The main risk is the argument order. Renaming without swapping would pass the label as the value. Those calls would still compile, because the parameters are Object and String, and the label, a string, would become the checked value. They would check the label, which is never null, and report the real value as the message, so the actual null check would be lost. The areEqual call is symmetric, so only its name changes. The messages must stay exactly the same, such as "getAbsolutePath(...)", "getLanguage(...)", "eventId", "param" and "token", so any exception text stays the same.

Other classes are being moved to the same standard class in the same way, including PackageInstallStatusReceiver, TaggedHolder and TaskDetailFragment, so the whole codebase uses one helper. Whether the X7 class can then be removed still needs a look for other users. For tests, calling postEvent or setLocalServiceInfo with a null argument should throw, and the message should name the parameter. A non-null call should still post the event, and the SD-card path should still be skipped when it equals downloadsDirPrivate.